Our logging calls go through a class named `c_2` under the `com.bumptech.glide` package, with single-letter methods (`w`, `x`, `y`, `z`). Call sites throughout the app, such as `MainViewModelObserver`, import it directly. Readers cannot tell it is our logger or what severity a call carries, and it looks like part of the image library. We want logging calls that read clearly, with a visible level.

In `MainViewModelObserver`, `onError` calls `c_2.x()` in both callerId branches. The success path calls `c_2.w()` after setting the portin and renewal fields. The analytics `identify` catch calls `c_2.z()`. Across the codebase these letters appear to map to levels. `x` and `z` sit in error and catch paths, `w` in ordinary flow, and `y` in fallback branches such as a missing tapjoy amount or an empty inventory. So I'll map x and z to `error`, w to `debug` and y to `warn`. That gives a logging class, `logging.AppLog`, with readable method names.

A typealias or thin wrapper would leave the confusing package in place. Renaming at every call site costs more but is clearer. The class also has a static field `b` and an int constructor used in `CoreFactoryImpl`, which becomes `configLock`. It appears as a constructor parameter type in `TaggedHolder`, so those sites and the doc comment in `ErrorLogObserver` must move too. The `w(arrayOf<Any>())` overload needs a matching `debug(Array<Any>)`. Behaviour should be unchanged. A test should confirm each method still runs without side effects beyond logging, and that the error path still sets `loading`, `hasError` and `errorMessage` as before.